When a user sends several videos at once in chat, a video whose cover upload fails is dropped without any feedback, so the user can't tell why it never appeared. Failures should be visible. Covers created in the same second also need distinct names.

In IChatPresenter, each picked video's cover goes to QCloudCOSModule.nativePutImageToTencentCloud with an empty key prefix. The reject callback of the ToCloudInterf is empty, so a failed cover upload just ends that video's send path silently. I'll make reject show a long Toast with the message it receives, using mContext, and update the comment so it no longer says the skip is silent. The same empty reject in ChatActivity gets the same Toast, for consistency.

The likely root of some failures is the cover filename. IChatActivity and ChatActivity build it from a yyyyMMdd_HHmmss timestamp only, so several videos picked together can produce the same jpg and overwrite each other. I'll append the current list size (filePath.size(), urlList.size()) so each cover in a pick is distinct. A test should cover multiple videos in one second yielding distinct covers, and a rejected upload producing a toast.